In DirectoryDialog, a failed write or a remote error while saving is only reported or logged. The dialog still treats the save as successful. Separately, if the directory list could not be loaded, validating a name fails with a NullPointerException. Both failures should be handled cleanly instead.

In the save branch of DirectoryDialog, the catch for MdException shows a message through MessageUtil.displayMetadataExceptionMessage with "Writing". The catch for RemoteException logs to Workspace.getDefaultLogger(). Neither catch returns, so control falls through to whatever the method returns after the if/else. That is probably a success value, so the caller acts as if the write worked. I will add an early return false in both catches so the failure reaches the caller, and the dialog probably stays open. The else branch likely handles its own failures, but I still need to check it.

validateData loops over m_directoryList. Its javadoc admits that the call throws a NullPointerException when doDataExchange(false) never populated the list. The outer try might swallow that exception, but it would still be wrong. I will add a null guard to the loop condition so validation skips the duplicate check instead of crashing, and I will update the javadoc to match. An empty or blank name is still rejected. Tests should cover a save that throws each exception type and returns false, and validateData with a null list and a non-blank name.